Text styled with the rounded background span renders wrongly. The whole canvas is flooded red, and the rounded pill is always painted at the start of the line, not behind the span's own text. The pill should sit behind its text wherever that text falls, with no red fill.

In draw, RoundedBackgroundSpan builds its RectF with a left edge of 0 and a right edge of 0 plus realWithdth. That anchors the rounded rect to the left edge of the canvas and ignores the x offset the framework passes in. The text itself is drawn at x plus half the leftover width, so whenever the span does not start the line, text and background separate. There is also a canvas.drawColor(Color.RED) between the background and the text, which looks like leftover debugging. Because it paints the whole canvas, it covers the pill that was just drawn.

The fix is to shift the rect's left and right edges by x, matching how the text is already placed, and to delete the red fill. The vertical bounds, built from paddingTop, stay as they are. The Color import may no longer be needed, which I still need to check. A test should render a span that starts partway through a line and confirm the background begins at x, sits behind the text, and that no red appears.